After a user posts a weibo and the app returns to the main blog screen, the feed still shows cached content, so the new post doesn't appear. The main screen should refresh its data after a successful post, so users see their post right away.

Today, after a successful post, PostWeiboActivity sends CMD_SUCEESS to its handler, starts MainBlogActivity with a plain Intent, and plays the transition animation. This happens in two places. One is the path that checks a server reply equal to "ok", ignoring case. The other is the path where result is true, which also calls clearPostCache first. Neither path tells the main screen its cached feed is stale. MainBlogActivity probably keeps showing what it loaded before, so the new post is missing.

I'll set a shared flag, RoadQuContext.mainClearCache = true, just before starting MainBlogActivity in both success paths. I could pass an Intent extra instead, but that only helps if MainBlogActivity reads its intent again when it comes back to the front, for example via onNewIntent. A static flag on the context class is simpler and works however the activity is resumed. Other files still need changes: the field has to be declared in RoadQuContext, and MainBlogActivity has to check it, clear its cache, reload, and reset the flag so it doesn't refresh every time. A test should confirm that a successful post refreshes the feed exactly once, and that a failed post leaves the flag unset.